The data-binding classes, among them MessageInputBinding, refer to their layouts through R.layout_2 (for example R.layout_2.message_input) instead of R.layout. Layout resources are normally reached through R.layout, so these references probably fail to compile or point at the wrong class. Every binding should resolve its layout through R.layout so that inflating and binding these views works again.

In MessageInputBinding, both inflate overloads pass R.layout_2.message_input to inflateInternal. The deprecated bind(View, Object) passes the same id to bind and then casts the result to MessageInputBinding. The class javadoc names R.layout_2 too. The name layout_2 is unclear. Android layout ids normally live in R.layout, so these references probably don't resolve, or at least don't match the id that the data-binding machinery maps to this binding. If the id is wrong, the cast in bind can break, because it assumes the view's layout id maps to MessageInputBinding.

The fix I want is the smallest one: point each reference, including the javadoc, at R.layout.message_input and change nothing else. I don't want to add an alias class or keep layout_2 around, because that would leave two names for the same resource. Method signatures, the deprecation annotations and the null and false defaults in the parentless inflate stay as they are. The same mistake appears in GbCategoriesItemBinding, LessonsBookItemBinding, ItemDrawerElementBinding, ActivityLogBinding, ItemEquipmentBinding and probably more, so I'll search the project for every use of R.layout_2 and fix them all together. A test should inflate message_input through MessageInputBinding.inflate and check that the result is non-null. It should also check that bind on an inflated root returns a MessageInputBinding whose attachment button, text field and send button are present.